The gallery screen no longer builds. Much of the app has been reorganized: adapters, listeners and media helpers now live under the app's own packages, the shared constants and file-path helper are no longer reached through wrapper objects, and several base-activity, ad-helper and binding members have been renamed. The gallery still points at the old names. It even imports the host interface from a package that no other screen uses. The gallery should compile against the new structure and behave exactly as it does now: same banner loading, same extras when opening the editor or preview, same back-stack handling, same bucket filtering.

Right now the gallery activity imports its adapters from a bare `adapters` package, `ActivityHost` from `interfaces`, `CursorListener` from `listeners`, and the media classes from a bare `media` package. It reads keys through `AppConstants.getPassUriKey()` and `AppConstants.getFromGalleryKey()`, and resolves file paths through `UriUtils.resolveFilePath`. It calls base-activity helpers named `setupStatusBar` and `startActivityWithAd`, and loads the banner with `AdsHelper.loadBanner(this, binding.adBanner.container)`. The image viewer, the editor and the my-work screen are already moving to `app.listeners`, `app.ui.adapters` and top-level members in `app.media`, such as `passUriKey`, `galleryActivityKey` and `showDeleteConfirmDialog`. The gallery is the odd one out. Its `interfaces.ActivityHost` import doesn't even match the `listeners.ActivityHost` the other screens used before.

This is a rename pass, not a behaviour change. The adapters, listeners and media classes keep their names and only change package, so I repoint those imports. The `AppConstants` and `UriUtils` imports go away. In their place I import `passUriKey`, `galleryActivityKey` and `resolveFilePath` directly from `app.media`, the way the viewer already does. I could keep a thin `AppConstants` wrapper so the gallery stays untouched. But the sibling screens have dropped it, and a second access path for the same keys is exactly how extras end up written under one name and read under another. The viewer reads `galleryActivityKey` to decide whether delete is hidden. The gallery must write that same symbol, not a look-alike.

The base-class renames follow what the viewer uses: `setTransparentStatusBar()` and `launchActivity(intent, finish = ...)`. Item click passes `finish = true`, so opening the editor still replaces the gallery. Preview calls `launchActivity(intent)` with no flag, and that only keeps the gallery on the back stack if `finish` defaults to false. I need to confirm that default in `BaseActivity` before relying on it. The abstract members the gallery overrides are now `getAdCallback()` and `getLayoutId()`, so both overrides get renamed. They still return `this` and `null`, and the existing note that null means no title resource stays. The ad banner include now exposes `rootLayout` instead of `container`, and the helper is `loadBannerAd`. I update both call sites, in `onCreate` and `onComplete`.

`findViewById<View>(R.id.pbProgress)` now probably resolves to a nullable type through whatever the base class provides, so the show and hide calls need a non-null assertion. The progress bar is part of this activity's layout, so the assertion holds whenever the layout is inflated. The hide call sits behind `!isFinishing`, as it does today.

In bucket loading, only the helper's access path changes. A row whose URI gives no file path still adds no bucket, and the "All" name and null file counts are still skipped. I keep the double `resolveFilePath` call as it is rather than change logic during a rename.

Other files in the module are changing in the same direction, so some of this depends on those landing together. Compiling the module is the first check. After that, a test should confirm three things. Tapping an item starts `ImageBlurActivity` with the path under `passUriKey` and finishes the gallery. Preview starts `ImageViewActivity` with `galleryActivityKey` set to true and leaves the gallery running, so the viewer hides delete. The banner is requested on create and again on `onComplete`.